The channel field is compared against bare numbers (0, 1, 2) in many places: the home screen, menu building, collection tiles, notifications and slides. A reader cannot tell what each value means, and a typo goes unnoticed. The kind values should have names, with the same behaviour everywhere.

Right now FragmentHome decides between a ChanelObject and a CategoryObject by checking whether the JSON "channel" equals 1. The same literal meanings show up elsewhere. MainActivity's menu parsing treats 0 as category and 1 as channel. CategoryObject.showDetail, NotifyViewHolder, HomeSlidePageAdapter and HotCollectionObjectHolder use 2 for a collection. The only thing that explains these numbers is a comment above the check, and the comment and the code can drift apart.

I'll give each kind a named int in a shared utils Constant class: CATEGORY, CHANEL and COLLECTION. Every comparison and assignment then uses these names, keeping the existing CHANEL spelling. An enum would be clearer, but the field is a plain int that Gson fills from the server JSON and that is serialized in bundles, so ints keep the wire format and Serializable behaviour as they are. The values must stay exactly 0, 1 and 2. Any other site that uses these literals still needs a look. A test should check that "channel": 1 still yields a ChanelObject and that any other value yields a CategoryObject.